When a user picks a result document type on a task's result-document row in the special plan editor, the row should fill in the type's template file name and use the type's name as the result name. Clicking the template file link should download the type's template. The goal is that planners can fetch the expected report template directly from the plan. A test should cover this behaviour.

The test class for the special plan edit plugin already covers task rows and durations. It has nothing for the result-document entry "taskresultdocentry", where a user chooses an "attachtype" from pmpt_attachtype. The type record carries "name", "templatefilename" and "templatefileurl". The wanted behaviour has two parts. Setting "attachtype" should copy the template file name into "templatefile" and the type name into "resultname". Following the "templatefile" link should start a download of the type's template URL. The plugin code behind this still needs a look to confirm that the change handler and the link handler exist and act as expected.

I plan to write a test in the existing style. It saves an attach type with distinct values, opens a plan for electrical, and adds a task with "newtaskentry". It selects row 2 of "taskentity" and creates a doc row. It then checks both copied fields. After that it calls view.link on "templatefile" and asserts that some record starts with "download: " and ends with the template URL. Matching only the suffix keeps the test independent of any host prefix.